The used-gear search results screen has three problems. The empty-state view is decided incorrectly once results are already on screen. The root layout listener can crash when no async-loaded callback has been registered. The data binding is tied to the fragment's lifecycle rather than its view's lifecycle, so it can outlive the view. The screen should show the empty view exactly when the loaded product list is empty. Layout changes must never crash. Binding observers should stop when the view is destroyed.

In the products observer, `checkEmptyState` currently receives `controller.adapter.itemCount` plus the incoming list size. The incoming list already contains every loaded page, so adding the adapter's count double-counts the items. It also means a new empty result never shows the empty view while the old items are still in the adapter, because the sum stays above zero. Passing just `it?.size ?: 0` fixes this and keeps a null list counting as zero. `controller.setData` still gets the same list afterwards, so the ordering stays as it is.

The layout change listener calls `onAsyncLoaded()` directly, but that is a `lateinit` in the companion. If a test or caller never sets it, the first layout pass throws `UninitializedPropertyAccessException`. The listener runs on every layout change, so the crash is easy to hit. I'll add a small private wrapper that checks `::onAsyncLoaded.isInitialized` before invoking, and route the listener through it. I prefer this over making the property nullable, because whatever sets it probably relies on the current shape, though that still needs a look.

The binding's `lifecycleOwner` is the fragment itself. LiveData bound in XML would then keep observing after `onDestroyView`, as long as the fragment is alive, such as on the back stack. Switching to `viewLifecycleOwner` matches how `initObservers` already observes.

Tests should pin down three things. The empty view shows when products goes from non-empty to empty or to null, and hides when a page arrives. Layout changes without a registered callback do not throw. The callback still fires once it is registered.